PodcastManager's names and comments don't match what the code does. `queueEpisode` and `downloadEpisodes` don't queue or download anything; they mark episodes listened or not listened. `setShowFlag` and `setEpisodeFlag` only toggle the favorite bit. Several local variables and comments also mislead: a "downloaded" flag that actually records a failed transfer, an "old state" that is the current playback state, and comments naming the wrong feed fields. Callers such as the options dialogs read as if they trigger downloads. Names and comments should say what happens, with no change in behaviour.

Today `downloadEpisodes(List, queue)` loops over the episodes. When its boolean is true it calls `applyEpisodeChanges(episode, 8, 4)`, and otherwise it calls `applyEpisodeChanges(episode, 4, 1544)`. The Javadoc calls this "queueing" and "downloading", but flag 8 is the played marker; the episode dialog's own comment says so. The single-episode wrapper `queueEpisode` just forwards to it. So the "listened" buttons in both dialogs, and the test, call methods whose names promise a download. I'll rename both overloads to `markListened`, with the parameter called `listened`, and rewrite the Javadoc to say marking listened sets 8 and clears 4, while marking not listened sets 4 and clears 8, 512 and 1024 (1544). The two overloads differ in parameter type, one taking a `PodcastEpisode` and one a `List`. Every existing caller passes a typed value, so nothing becomes ambiguous.

`setShowFlag` and `setEpisodeFlag` only add or remove flag 16, which the dialogs already describe as favorite. Naming them `setShowFavorite` and `setEpisodeFavorite` says that directly. I could have added a generic flag parameter instead, since `hasFlag` and `addFlags` already take arbitrary bits. But every caller only ever wants the favorite bit, so a specific name is the more honest interface.

Inside the class, several locals mislead. In `onMediaEvent`, the extra "playback_state" is read into `oldState`, and the comment talks about an "earlier state". The check is really that the state equals 3 and more than 1 unit of "playback_duration" elapsed. I'll call these `playbackState` and `listenedSeconds` and word the comment around reaching the end. In the availability check, flag 256 is stored as `downloaded`, yet the download path's own comment says 256 marks a failed or partial transfer. I'll rename it `failed`. I'm only renaming here, not touching the condition `(toDownload || failed) && size > 0`; whether that condition is right deserves its own look. In the download method, `alreadyDownloaded` becomes `resume`, because it is passed to `scheduleDownloadJob` and `startDownload` to carry an earlier partial transfer forward. Two comments are also wrong. One says only owner and summary are copied from the feed, but the code copies `updated` and `summary`. The other says `addShowByUrl` matches on feed or image URL, and I'll reword it to feed or rss URL.

While in here, I'll drop the casts that add nothing. `(String) null` and `(Show) null` are redundant because both `buildResultMap` overloads share the same first and third parameter types. The `(List<PodcastEpisode>)` casts on values that are already lists can go too. The `(PodcastEpisode) null` cast has to stay wherever the second argument is a literal null, because otherwise the call is ambiguous between the episode and list overloads. Where the episode is a typed variable, no cast is needed at all.

Outside this class, `EpisodeOptionsDialogFragment` needs `markListened` and `setEpisodeFavorite`. `ShowOptionsDialogFragment` needs `markListened` for its listened button and `setShowFavorite` for the heart. `ShowsTest` needs its call updated as well. Any other callers of the old names still need a search before this compiles.

A test should show that behaviour is unchanged. After `markListened(episode, true)`, the episode has flag 8 and lacks 4. After `markListened(episode, false)`, it has 4 and lacks 8, 512 and 1024. The list overload should apply the same result to every episode. Each favorite setter should add flag 16 when asked to set it, remove it otherwise, and leave other bits alone. The existing `ShowsTest` case, which marks an episode listened and checks the episode order, should pass as before.